The shared helpers FileUtils, AppConstants, NetworkUtils, PermissionHelper and ResponseCallback are imported under many different package names across screens (helpers, utils, util, common, callbacks, callback, network, streams and others). Every screen should resolve them from one consistent location so the code builds and stays maintainable.

This activity currently pulls FileUtils from helpers, AppConstants and NetworkUtils from utils, and ResponseCallback from callbacks. Other screens reach the same classes through yet other packages, such as common, util, network, streams, fileio, bl, bh and p2. The helpers are presumably meant to be single classes, so this scatter is probably why imports break or point at duplicate copies. I am consolidating on io for FileUtils and mellebex for AppConstants, NetworkUtils, PermissionHelper and ResponseCallback. One screen already imports io.FileUtils, which makes io the natural home for the file helper.

Only the import lines in this file change; the code that uses these classes keeps the same simple names. The same rewrite has to happen in every other activity and fragment that uses these helpers, and the stale packages need a look in case anything else still references them. A compile of the whole module is the main check. A quick grep should confirm that no import of the old package names remains.